The snail-use counter gets its gate from the wrong booster. It goes up when the player owns a skip but has no snail, which inflates the usage statistic and wrongly resets the interstitial timer. It also stays flat when a real snail is spent with no skip owned. Only snails that are actually spent should be counted.

Right now cutSnail increments snailsUsed, reports it to Statistic and resets the interstitial timer whenever freeSkipLevel or paidSkipLevel is above zero. That checks skips, not snails, so the gate is wrong in both directions. A player with skips but no snails gets counted even though cutSnail returns false. A player spending a real snail with no skip owned is not counted. The existing comment even says it counts when no snail is left. The fix is to gate on freeSnails or paidSnails being above zero and to correct the comment. I'm fixing the condition rather than moving the counting to the caller, because the other side effects probably belong with the same check.

The test should cover both directions. After the free snail is spent with no skip owned, snailsUsed should be 1. After setting paidSkipLevel to 1 with no snails left, pressing FailPlaySlow should open the snails shop and leave the count at 1.